The reconnect tests cover a dropped options trade connection and one lost while offline, but nothing covers both trade links going down together. Users who are logged into both the stock account and the options account from the main screen can lose the server at once, and then both the options link and the stock link have to connect again and log in again with the stored accounts. We want a test that starts from the main screen, logs into both accounts through the normal stock login and trade page, drops the server, brings it back, and checks that both links log in again.

The reconnect test class sets up a local server and records app events. Its existing cases check that a dropped options connection (mTradeqqNet) reconnects and that the [146,1] login with the stored account succeeds, which shows up as event 8. Nothing exercises the stock link (mTradegpNet) at the same time. When both go down together, the two reconnect paths run side by side, and one could block or undo the other. A test that starts from the real main screen flow is the way to catch that.

To reach a real dual login I follow the path a user takes. I build QLMainActivity, then open LianChuLoginForGPActivity with from_which_page set to 14, which is what the home grid's 股票交易 entry does. I fill in the login form and, from the stock login, take the next started activity's intent, which opens the trade page's stock pane. I build TradeActivity from that intent, and after that I log into options. The helper that types the account and password and taps login in TradeSession is private right now, so I make it public and give it a short doc comment. The other choice is to copy its body into the test, but that would duplicate the field ids and the wait logic.

For the drop, I save every Net port from server.port(net) before calling server.stop(), so that server.start(ports) brings the server back on the same addresses the app has cached. Ports picked fresh would not test reconnection. Before restarting, I wait until both isQqConnected() and isConnected() report false. Without that wait, the restart could race with the drop and the test might pass even though no reconnect took place.

After the restart, the test waits until events 8 and 9 have both arrived. I take event 9 to be the stock link's re-login signal. I still need to confirm that 9 is the right number for the gp login success. Then I assert isGpLogin and that mTradegpNet is connected. The class Javadoc also needs to say that this case now covers both links dropping at once.